Fetching a trade number can sometimes block the calling thread forever. This happens when the request's callback finishes before the caller starts waiting for it. The call should always return once the callback has fired, however fast the request completes, so payments don't stall.

Today the command subscribes to `getTradeNo`, then enters `synchronized (lock)` and calls `lock.wait()` once. The observer callbacks release it through `notifyLock()`, which calls `lock.notify()`. Nothing records that the notify happened. If the response (or an error) arrives and `notifyLock()` runs before the caller reaches `wait()`, that notify is lost and the caller waits with no one left to wake it. A single `wait()` also returns on a spurious wakeup, possibly before the result object is filled.

I'll add a volatile boolean `notified`. It is cleared at the start of each call, before subscribing. `notifyLock()` sets it inside the same synchronized block as the notify, and the caller waits in a `while (!notified)` loop. This is the standard condition-variable pattern. Switching to a latch would also work, but it would mean reworking the shared `lock` field that other code may touch. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait early. The flag is per instance, so concurrent calls on one instance would still interfere, which is probably not supported anyway. A test should fire the callback synchronously, before the wait, and check that the call returns.